At launch, the application's Koin setup registers only the single module built from the app context. The storage side of the app is never wired in. That covers the SQLite-backed habit database, its gateways and repositories, the dispatchers, and the habit preference stores. Anything that asks Koin for them fails. The app should bring up the whole dependency graph at startup, with the database opened on the app's own SQLite file.

Right now `onCreate` calls `startKoin` with one module, made from `o_2(this, 1)` and cast to a `(Module) -> Unit`. That provides the application context and little else. The gateway, repository, streak, completion, vacation, habit, IO and dispatcher declarations sit on `SetupAction` as module-body lambdas. The definitions behind them (the `AndroidSqliteDriver` on `DATABASE_NAME`, `HabitDatabase`, `Dispatchers.IO`/`Default`, the various sources and repositories) are in `GatewayQualifiers`. Nothing loads any of them, so a `get<SqlDriver>()` or a request for a repository has no binding. The preference stores (`HabitReminderPrefs`, `HabitArchivePrefs`, `HabitSyncPrefs`, `HabitTablePrefs`, `HabitStatsPrefs`) are also never registered.

I'll keep the existing context module first, because the driver definition resolves `Context` from it. Then I'll map each `SetupAction.register*Module` lambda through `module(moduleDeclaration = ...)`, the same unchecked cast pattern already used. I'll also pass the five pref stores, which are probably already `Module` values. Doing this in one `startKoin` block lets Koin resolve everything lazily, so order matters only for overrides. I need to watch for duplicate bindings, since `registerHabitModule` and `registerHabitModuleAlt` may both declare the same type, and that is probably worth checking. A test should start the app's Koin graph and `verify()` or resolve `SqlDriver`, `HabitDatabase`, `CompletionRepository` and each prefs store.